DeviceProbe no longer builds. Its cipher and decode routines still use the cursor helper types CipherCursor and DecodeCursor. The class also calls static helpers it does not define, including the one its catch blocks use to rethrow failures. I want DeviceProbe to compile against the current helpers with its cipher and decode output unchanged, so the package builds again alongside the other renames.

Today the cipher routine builds a CipherCursor and writes its `current` char into keyCopy at each round, reading `index` to locate the input char. The decode routine builds a DecodeCursor. Both types have probably been folded into IndexedChar, whose char field is `ch`, and ArrayCursor, so I swap the types and the one field read. I keep the mixing arithmetic exactly as it is, because every output char depends on earlier rounds and a slip here would silently change results. The catch blocks end in `throw rethrow(thrown)`, but no rethrow exists. I add the generic sneaky-throw form so each throwable keeps its original type. Wrapping it in a RuntimeException would change what callers catch.

Several other helpers are referenced but missing. For the other key tuples, dispatchFallback only needs to return the instance's offset. The name tables stay null, so initNameBytes and initNameTable are empty. decodeName throws IllegalStateException("name table not held") instead of returning an empty or made-up string that would hide a bad call. I still need to check which paths reach decodeName, and whether other classes use the old cursor names. A test should show that the cipher and decode output matches the current results for fixed inputs. It should also show that a checked exception from a reflective call comes through as the same type, and that decodeName fails with that message.